The Copy Sense and Copy Antisense menu actions copy the wrong thing. They should put the sense or antisense bases of the primer pair the user is working with on the clipboard. That pair is the checked pair in the current mode's primer table, or the first pair if none is checked. Some primer tables have no pair rows and instead have a "Sense…" row and an "Anti…" row. For those, the bases from those rows should be copied. The aim is for the clipboard to hold the same primer bases the secondary-structure view shows, so users can paste primers straight into other tools.

Today showPrimerSecStructure in PrimerManager works out which pair to use by itself. It walks the table model's rows while a sequence is selected, the model exists and it has more than two columns. It keeps the TableCell in column 2, preferring one whose getChecked() is 1 over the first one found. It then takes the sense and antisense bases from getFirst/getSecond, falling back to getSenseValue/getAntiValue when those are empty. Copy Sense and Copy Antisense in TopFrame call copySequence, which knows nothing about that choice. So the copy actions and the structure view can disagree on what "the primer" is.

I'll move the pair choice into a public method on PrimerManager that returns the two bases as a String array, or null. showPrimerSecStructure will call it, and TopFrame will gain a copyPrimer(boolean) that calls it through itsPrimerManager and copies index 0 or 1. Sharing one method keeps the structure view and the clipboard in step. Duplicating the loop in TopFrame would let them drift apart, and that is the very problem I'm fixing.

While scanning, I'll also record the column-2 text of the first row whose column-0 label starts with "Sense" and the first that starts with "Anti". Those rows only count when column 2 isn't a TableCell that the loop keeps as the pair. A TableCell pair always wins over them, and the rows are returned only if both were found. If the rows are missing or incomplete the result is null, and showPrimerSecStructure still falls back to showDetails. The selected-sequence check moves into the loop condition, so no sequence still gives null. After a non-null result, showPrimerSecStructure calls selectedSeq() again for the accession. That should hold, since nothing between the two calls changes the selection. copyPrimer copies nothing when the manager or the pair is null.

A test should check these things. The checked pair beats an earlier unchecked pair. Empty getFirst/getSecond fall back to the sense/antisense values. Sense/Anti rows are used only when both exist and there are no TableCells. A lone Sense row gives null. No selected sequence gives null. Copy Antisense puts pair[1] on the clipboard.